The Robolectric test classes each carry their own copies of the same screen helpers. Logging in as an unverified user, laying out a list to reach a row, reading a view's text, confirming a dialog, placing the device at a location, opening the toolbar popup and waiting for a toast are all repeated, and the copies have drifted apart. The shared row helper returns the wrong row once a list scrolls, and the location helpers disagree about granting permission. I want one shared, correct version of each helper, used by every test, so a fix lands in one place and the tests read the same way.

Today CargoSearchTest defines its own public static helpers. loggedInUnverified registers a user, posts to /dev/review with the certification state and logs in. row measures and lays the list out at 480 by 1600 twice, scrolling to the position each time, and returns the holder found for that adapter position. text reads a TextView. confirm takes the latest ShadowDialog, checks the message in custom_dialog_message, clicks the positive button and returns the next started activity. locate starts the test server and simulates a GPS fix. The tests also reach the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and they wait for a toast by polling ShadowToast inside waitFor. HomeTabsTest has its own private locate that grants ACCESS_FINE_LOCATION. OrderActivityTest carries its own pager, tab and location code, along with the stage constants.

The real defect is in Screens.row. It lays the list out once and returns list.getChildAt(position). A child index only matches the adapter position while nothing has scrolled or been recycled, so any row below the first screen comes back wrong or null. CargoSearchTest's version, which scrolls and then looks the row up by adapter position, is the correct one.

I will move the correct versions into Screens, since that class is already the home for "driving screens as a user does". That covers row with the scroll loop, a text(View, id) overload, confirm, locate, a dialogMessage reader, a popup accessor, and tab and badge for OrderActivityTest. Things about accounts and the server, namely loggedInUnverified, waitForToast and the order stage constants, go to TestSupport. I will keep list() and company() in CargoSearchTest. They are specific to cargo searches, and OrderActivityTest can call CargoSearchTest.company() instead of registering its own company. I am choosing not to let the other tests import from CargoSearchTest for everything, because that would couple unrelated suites.

Merging the two locate versions needs care. CargoSearchTest's copy calls TestSupport.server() and grants no permission, while HomeTabsTest's copy grants the permission. The shared one should grant ACCESS_FINE_LOCATION, which is harmless where it was not needed. I still need to check whether it should also ensure the server is up, because CargoSearchTest relied on that call happening before the screen starts. Screens.text(Activity) will read through the window's decor view so it shares the View overload. It should behave the same for views in the activity's content.

The row loop runs measure, layout and scroll twice. The first pass lets the scroll take effect and the second lays out the holder at its new position. Without that second pass, findViewHolderForAdapterPosition can return null. HomeTabsTest already imports Screens.row, so it picks up the new behaviour. Its rows near the top should resolve to the same views as before, but I will rerun it to be sure. Once the helpers move, the now-unused imports in each test (Dialog, Location, LocationManager, TextView, ShadowDialog, RuntimeEnvironment and similar) have to go.

No new test is needed. The existing suites pin the behaviour: grabbing the top cargo after sorting by price, the map's Baidu navigation intent, and the "审核认证中,尚不能抢货" dialog for an under-review driver all run through the shared helpers. The thing to watch is any test that reaches a row past the first screen, because that is exactly where the old Screens.row went wrong.